The network-state receiver no longer fits the project: it still refers to the old location of the shared utility classes and checks the phone-state permission through an unclear helper. It should build against the current utilities and keep recording the connection kind (WiFi or mobile generation) as before.

Today the receiver pulls AppConstants, NetOperatorUtil and PrefsUtil from app.clean.core.util. It also gates the mobile-generation lookup on c_2.a(context, READ_PHONE_STATE), a helper whose purpose I can only infer from the call. The surrounding code now uses app.util for those utilities. New code such as PermissionRequest checks permissions with ContextCompat.checkSelfPermission. So I am repointing the three imports to app.util and replacing the helper with the AndroidX call. I could keep a wrapper around the helper, but that would preserve a name nobody can read. The standard call says exactly what the check does. Behaviour must not move: with no READ_PHONE_STATE the method returns and leaves networkType untouched, and unlisted network types also leave it as it was.

Other callers of the old utility package probably need the same repointing, so I still need to check them. A Robolectric test should cover five cases. With WiFi connected it should find "WiFi" in networkType and the SSID saved under "wifi_ssid". On mobile without the permission networkType should stay empty. After granting the permission, LTE should map to "4G", NR to "5G" and EDGE to "2G".